The store products fragment stops compiling because its delete-product and shelf-toggle success callbacks no longer match the view contract they implement. These callbacks need to line up with that contract again, so the module builds and removing or toggling a product keeps working.

The fragment overrides deleteProductsSuccess and isOnframeSuccess with a parameter typed BaseObjectBean<Object>. Both methods are marked @Override. The view interface, or the presenter contract behind it, probably now declares these callbacks with a raw BaseObjectBean. If so, the generic signature no longer overrides anything and the compiler rejects the class. The bodies read getCode() and then remove the item at currentposition or call notifyDataSetChanged, so none of them depends on the type argument.

The smallest fix is to change these two parameter types to raw BaseObjectBean and leave the bodies alone. Putting the generic back in the interface would mean checking every other implementer and presenter call site, so I'd rather follow the contract as it is. I still need to confirm the contract's declarations and any other implementers. A test should check that a code of 0 on delete removes the product at currentposition, and that a null bean returns early.